The step that collects the history flow for `LoadingViewModel` exists only as a top-level suspend function. Java callers cannot launch it as a coroutine block, because they construct such steps with a trailing completion argument. The step needs to be startable from Java like the other view-model steps.

Today `collectHistoryFlow(viewModel)` passes `viewModel.historyFlow` through `FlowHelper.invoke` and collects it with a `DispatchingCollector`. It is a plain suspend function. Java code that launches coroutine steps seems to expect an object it can construct with the view model plus a trailing `Continuation` and then hand to a launcher as a `suspend (CoroutineScope) -> Unit`. Nothing like that exists for this step.

I'll add a small class next to the function. Its constructor takes the view model and a nullable `Continuation<*>`, and I ignore the continuation because it isn't needed. Its `invoke` simply delegates to `collectHistoryFlow`. I'm not turning the function itself into a class, because Kotlin callers of the existing function should keep working unchanged. This matches the same pattern going into the sibling files. The Java call sites probably still need checking so they pass the expected arguments. A test should confirm that invoking the block with a scope collects the history flow and dispatches its values to the view model, and that passing a null completion is accepted.